The local-setup device screen's view model carries a current-room state that nothing on the screen seems to use, and its declarations are padded and wrapped more than needed. Trim it to the state and actions the room picker uses, keeping behaviour intact.

Today LocalSetupDeviceSetupViewModel exposes currentRoom, built from getRoomUiStateUseCase() with stateIn and a 5-second WhileSubscribed. It sits beside rooms, which is split across two lines, and beside chooseRoom, a block-bodied function that launches setSettings.setRoom. The screen probably reads only rooms, settings and server and calls chooseRoom. If so, currentRoom is dead weight that invites misuse. I still need to search the composable and any tests for currentRoom before I drop it.

I'll delete currentRoom, put rooms on one line with the same initial AllRoomsUiState(emptyList(), null), and make chooseRoom an expression body. chooseRoom then returns the launched Job instead of Unit, which callers can ignore. The ViewSettingsViewModel and AboutViewModel get the same single-line treatment. Once currentRoom is gone, getRoomUiStateUseCase may have no remaining use in this class, so its constructor parameter needs a look. A test should pin down that chooseRoom still stores the chosen room id and that rooms starts empty.